The drama feed fragment is hard to follow because several names describe the wrong thing. The flag that lets the non-tab sign dialog appear only once is called as if it were about a reward dialog. The parameters of the task-claim, red-rain report and pending-reward methods are called "rewarded" and "reward", but they carry an ad value string and a task scene id. The fragment also has dead null checks, a duplicated view lookup, an empty companion object and a redundant initializer. Tidy this up with no change in behaviour, so the reward and sign flows read correctly.

Today the fragment uses `rewardDialogPending` to gate the non-tab sign dialog. When the tab path doesn't apply and the flag is still true, it clears the flag and, if the user hasn't signed, queues `showSignDialog`. Nothing about a reward dialog is involved, and the doc comment above the field already says "sign dialog". I'll rename it to `signDialogPending` so the field, the comment and the branch agree. The value and the once-only logic stay as they are.

The claim paths are worse. `claimTaskReward(taskId, rewarded, reward)` and `reportRedRainVideo(rewarded, reward)` pass the string into `RequestSigner.sign` and `encode` together with the nonce, and pass the int through to `TaskRewardCallback` or `VideoRewardCallback`. From there it reaches `showPendingReward`, which hands it to `MainActivity.startRewardAd` as its first argument. That int is a scene id, not an amount. The existing doc comment even has to explain that "the last argument carries the task scene". The string is probably the ad's eCPM. I'll name them `ecpm` and `scene` and drop the explanatory sentence, since the names now say it. `TaskRewardCallback` gets the same rename of its field and constructor parameter. `VideoRewardCallback` probably carries the same misnamed field and still needs a look. The rename is internal, so call sites passing positional arguments are unaffected. Any caller using named arguments would break, though, so I'll search for those.

The rest is dead weight. The empty `companion object` goes. So does the `root` local in `onCreateView`. In both tab-selection listeners `tab.customView!!` is read twice into `customView` and `customView2`, and one read is enough. `CategoryItem` assigns `text` in its property initializer and then again in an `init` block with the same value, so the `init` block goes.

Two spots need care. First, the `categories == null` checks in both `getDramaCategoryList` callbacks. The code calls `categories.clear()` without a safe call, so the property is non-nullable and the comparison is always false. If it is `lateinit`, reading it before assignment would throw at the null check just as it would at `clear()`. Removing the checks therefore changes nothing, but I'll confirm the declaration first. Second, `formatGold(myCoin.toLong())` in `refreshData`. Dropping `.toLong()` is only a no-op if `myCoin` is already the type `formatGold` takes. I need to check what `RuntimeData` returns for coins and what `formatGold` accepts, so that this doesn't quietly pick a different overload.

I won't restructure the dialog queue or merge the two claim methods. Their signing and request code look alike, but they hit different endpoints with different request beans and callbacks. Folding them together would be a real behaviour change, not a cleanup. The sibling news fragments are getting the same treatment: misleading listener and handler names, and comments that just restate the code. Keeping each fragment's edits to renames and removals makes review easy.

Since nothing should behave differently, tests should pin down the existing behaviour. When the tab path doesn't apply and the user hasn't signed, the first pass queues `showSignDialog` and a second pass doesn't. When the tab path applies and the user hasn't signed, `showTabSignDialog` is queued and the once-only flag is left alone. `showPendingReward` forwards the scene unchanged to `startRewardAd` only when `pendingCoin` or `pendingCash` is positive, and then zeroes both. `claimTaskReward` zeroes the pending amounts first and uses one nonce for `sign`, `encode` and the request. The category fallback still starts with "推荐".